Many callers across the app ask the status-record data access class for things it cannot answer under the names they use: saving a batch of records, fetching the newest record for a device, listing records since a time, marking records read, updating read state, deleting a device's records, getting a type's sequence value, and fetching records grouped by date with or without labels. The queries behind all of these already exist in the class under other names. Each of the callers' names should work and give exactly what the matching existing query gives, so the callers build and behave consistently.

The class already does the work. It has `findLatestRecord(familyId, device)`, which hands off to `queryLatestRecord`. The other operations the callers need are implemented under different names: `insertNewRecords`, `markDeletedByDevice`, `queryLatestRecordByType`, `queryByMessageId`, `queryLatestByDeviceIds`, `queryRecordsSince`, `queryRecordsByDevice`, `updateReadType`, `markRecordsRead`, `deleteByFamilyAndDevice`, `getSequenceValue`, and the family of `group…` helpers that return a `LinkedHashMap` of date keys to record lists. The gap is only in naming. The callers use several spellings for one operation. Fetching the latest record alone goes by `getLatestRecord`, `getLatestStatusRecord`, `selLatestStatusRecordByDeviceId` and `getStatusRecord`.

I could rename every call site to one canonical name. That would touch many classes I would rather not churn, and the neighbouring DAOs are taking the same approach. The device, device-status, distribution-box, group and property-status DAOs are each gaining thin methods under the names their callers use. So I add one-line public methods here that delegate straight to the existing helpers. They add no logic of their own, so the behaviour stays in one place and every alias agrees with the others by construction.

A few signatures need care. `getStatusRecord` becomes an overload pair. The two-argument form returns the latest record, and the three-argument form with an `int type` goes to `queryLatestRecordByType`. `getGroupedRecords` is also overloaded with quite different shapes. One takes `(familyId, Device, mode, deviceType)` and pages by device type. The other takes `(familyId, String deviceId, type)` and groups by date and type. Java resolves them by parameter types, but I want a doc comment on the first one. In it `mode` caps the count, with no limit when it is not above 0, and a `deviceType` of 0 means all types. That way nobody confuses the two. The label variants pass the caller's "yesterday" and "today" strings straight through to `groupRecordsByDateAndDeviceType`.

One caller hands over a raw `List`. For it, `saveStatusRecords` takes a raw list and casts it unchecked to `List<StatusRecord>`, with the warning suppressed. The cast does not check the elements. If a caller ever passes something else, the failure shows up later inside the insert, not at the call, so that caller probably deserves a look at some point. `insertStatusRecords` is the typed form. Both return the `long` that `insertNewRecords` returns. The read-state aliases (`updateReadState`, `updStatusRecordReadType`, `updateStatus`) all take a message id and read type and go to `updateReadType`. `markRead` and `deleteStatusRecords` work per family and device id.

Beyond this class, each caller should now resolve against one of these names. I still need to check that the remaining callers' argument orders match. For example, `findLatestAlarmRecord` takes a family id and a list of device ids, and `queryMoreGroupedRecordsBySubType` takes the sequence before the size. I also need to check that the return types they expect match the `LinkedHashMap` or `long` the helpers give.

A test should pin down that each alias returns the same result as its helper on a seeded table. The latest record, latest by type and by message id should be the same row. The since-time lists should match for all three names. A read-type update through any alias should be visible to the others. It should also cover the `mode` bound: a value of 0 or below returns every record, and a positive value caps the count. It should check that a `deviceType` of 0 covers all types. It should confirm that the two `getGroupedRecords` overloads reach different groupings, and that `saveStatusRecords` inserts the same count as `insertStatusRecords` for the same list.